The task-selection wizard page leaks native color resources. Each time the task table is filled, it allocates a new tinted background color for every other row. It also allocates a new highlight foreground color for every row that matches the default task, and one for the fallback "none" row. None of these colors is ever released, and neither is the blue label color created when the fields are set up. Opening the wizard repeatedly, or refreshing the task list, therefore consumes OS graphics handles without limit. The colors need to be released when the page's widgets go away, with the page looking exactly as it does now.

Today the row-filling loop calls new Color(null, new RGB(225, 255, 255)) for each alternate row and new Color(null, new RGB(255, 10, 255)) for each highlighted row and for the "none" row. setFields() also creates a blue Color (RGB 0, 0, 220) as the local clr0. SWT colors wrap OS handles and must be disposed explicitly. Nothing ever calls dispose() on any of them, so every fill of the table leaks one handle per tinted or highlighted item, and each setFields() call leaks one more.

The fill loop only ever needs two distinct colors, so the table's colors should be allocated once rather than per item. I'll make them fields, rowColor and defColor, and create them in createTable() right after the Table is constructed. I'll tie their lifetime to the table by adding an SWT.Dispose listener on the table that disposes both. An alternative is to override the page's dispose() method. Hooking the widget is more direct, though, because the colors are only used by items of that table, and the listener fires exactly when those items stop needing them. The blue clr0 in setFields() stays local. I'll make it final so an anonymous Listener on group can dispose it when group is disposed, which covers the labels that use it. This needs the SWT import for SWT.Dispose. Listener and Event are probably already imported in the file, but I should confirm that.

Edge cases: if createTable() runs more than once, the fields are overwritten. That is not fine even if each Table gets its own dispose listener, because the listener reads the fields at dispose time. This is worth checking, since with two tables alive at once the earlier colors would be lost. Likewise, if setFields() is called more than once on the same group, each call adds another listener with its own clr0, which is correct though it stacks listeners. The fill code must only run while the table is alive, since it now relies on colors that belong to it. The highlight rule is unchanged: a row is highlighted when both the task number and the trimmed synopsis appear anywhere in deftask, and the "none" row is highlighted only when defset is still false.

A test should open and close the wizard page repeatedly and check that the number of live Color handles (for example via the Display's device data tracking) does not grow. It should also check that alternate rows still get the 225,255,255 background and that matching rows and the fallback "none" row still get the 255,10,255 foreground.